The complaint screens sit directly on the plain base activity. They should share the toolbar-style base that the other complaint and location screens move to, so the history list behaves consistently. The "complainUpdated" subscription also has to go through the app's current observer registration point.

ComplainHistoryActivity currently extends BaseActivity. In its setup it wires a ComplainHistoryRefreshListener onto swipeRefreshLayout and subscribes a ComplainHistoryReloadAction to "complainUpdated" through AppEvents.observeFor. The sibling screens, ComplainDetailActivity, ComplainReviewActivity and WasteLocationActivity, are all switching their parent to ToolbarActivity. Left alone, this screen would be the odd one out in toolbar behaviour. I change the superclass rather than adding toolbar handling locally, because the other screens share that base.

I also route the subscription through ObserverRegistry.observeFor with the same arguments: this activity, the "complainUpdated" key and the reload action. The event key stays unchanged so that whatever posts the update still reaches the history list. I still need to confirm that ToolbarActivity supplies whatever BaseActivity gave this class, and that ObserverRegistry ties the subscription to the activity's lifecycle. A test should check that posting "complainUpdated" reloads the list and that swipe-refresh still triggers.